Our activities, including the transaction screen, are full of non-null assertions on every API call and redundant type arguments, which the compiler flags as warnings. The calls cannot really return null, so the code should say so and build cleanly without those warnings.

Today the transaction screen builds its wallet-history request and calls `apiInterface!!.apiGetWalletHistory(jsonObject)!!`. The trailing assertion is probably there because the interface method is declared to return a nullable `Call`, even though a call object always comes back. The `ActivityTransactionBinding` type argument on `DataBindingUtil.setContentView` also looks redundant, since it should be inferable from `binding`'s declared type. That declaration still needs a check. I plan to make the API methods return non-null `Call`s and then drop the assertions at every call site. Screen home, splash, side chart, withdraw and profile all need the same edit, or they will keep tripping warnings.

`apiInterface!!` itself stays, because the field is still nullable. The request fields, the `Callback<JsonObject?>` signature, and the null-body redirect to `onFailure` stay untouched. A test should pin down that the project compiles without these warnings and that the wallet-history request still sends `env_type`, `app_key` and `unique_token` as before.